The AppConfig factory still imports Scope and ParametersHolder from the local scope and parameter packages and calls scope.get with the class in the middle argument. The factories should move onto Koin's org.koin.core types so they work with the real Koin scope.

Right now AppServiceFactory imports ParametersHolder and Scope from the bare parameter and scope packages. It builds AppConfig from two lookups, Application and then BrandResolver. Each lookup is scope.get(null, kotlinClass, null), which puts the KClass second with a null on either side. Other factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That includes ApplicationServiceFactory, which drops DependencyScope.resolve. The Koin get they call takes the class first and then two nulls for qualifier and parameters. If only the imports change, the old argument order would hand the class to the wrong parameter.

So I switch the two imports and change both calls to get(kotlinClass, null, null). The constructor order stays Application then BrandResolver, as the comment says. The factory should keep its other imports and stay a stateless singleton. It needs no other change. Whatever registers it probably still needs a look to make sure it passes a Koin Scope. A test should resolve AppConfig from a Koin module that binds Application and BrandResolver and check that both reach the constructor in that order.